The media server treats an Xbox and other DLNA players differently. Only Xbox-style requests are tested through the running server. For any other player, the database-backed content is checked only by calling the content manager directly. So nobody verifies that a real non-Xbox request, arriving through the native stack, actually reaches the database source. Nobody verifies that the file links it hands out can be downloaded either.

A TV that is not an Xbox should be able to browse the server's folders page by page, search them, and fetch the files. The tests should prove this end to end, as they already do for the Xbox.

Today the Xbox path is exercised through the simulated native layer. The browse helper calls ShadowDlnaNative.browse with the device address, the friendly name, the object id and paging numbers. Search goes the same way, and the beach picture's URL is downloaded over HTTP from the loopback address. The non-Xbox test, aDlnaClientsRequestsGoToTheDatabaseSource, does something else. It builds a DlnaCdsManager itself, calls init with "Image", and passes the client type "1" straight into browseRequest and searchRequest. It then checks that getFileInfo maps a URL path back to the physical file. None of that touches the server's dispatch or its HTTP side.

The cause is that the simulated requests carry no user agent. In the real stack, the agent decides the client type: an Xbox gets type 0 and everything else gets type 1. Without an agent, a test cannot ask the server to behave as a generic player. So I want ShadowDlnaNative.browse and search to take the agent after the friendly name and derive the client type the way the stack does. That change belongs in the shadow, not here. The test then chooses a client by its agent. I'll use "Xbox 360" and "DLNA player" as constants, with a comment saying which type each produces.

I could instead keep calling DlnaCdsManager directly and add an HTTP fetch of the path it returns. That would still skip the part most likely to break: whether the server routes type-1 requests to the database source, and whether its HTTP side serves the URLs that source produces. Going through startServer and the shadow tests the same route a TV takes. It also lets the old titled overload for BrowseResultData go, since nothing will use it.

To keep the existing tests untouched, browse(objectId) stays and forwards to a fuller browse(agent, objectId, start) with the Xbox agent and start 0. The rewritten test needs a start index to check paging. I'll move the download code into a download(url) helper. It asserts the loopback prefix and reads the body off the main thread, so the Xbox download test and the new test share it. The Xbox search call gains the XBOX agent.

The test should pin down several things. The root browsed as a DLNA player reports one match, which has a "Pictures" folder. Browsing that folder from start 1 reports two total matches but returns one object, and that object is "forest". Search under "0" for video items finds nothing. Search for image items finds "beach", and its resource URL contains "/DbHandler/". That URL proves the link came from the database source and not from the Xbox tree. Fetching it must return exactly the bytes of the beach file. The profile update that marks images as small JPEG stays at the top, since the database source probably filters on it.

Elsewhere, every caller of the shadow's browse and search must pass an agent. DlnaManagerTest's browse call needs one, and "DLNA TV" will do. I'll also need to check that the server's HTTP handler serves the "/DbHandler/" paths through the database source's file lookup. If it does not, the download assertion is what will show it.